The web cache code stops compiling after the networking and dialog layers are updated. The cache API's getData can now return null. The default Retrofit factory hook has a new name. LgWebCache needs to build and prefetch cached H5 data as before against the updated networking library.

LgWebCache prefetches data through LgNetwork. It registers a factory for the service name, gets LgCacheApi, calls getData(url, params), and reads .data to build an H5StoreData whose expiry is the current time plus expire. The networking layer now probably declares getData's result as nullable. Reading .data directly therefore no longer compiles, so I use a safe call before .data. A null response then falls through the existing let and stores nothing, the same as a null data field already does. I don't wrap it in a throw, because a missing prefetch should not crash the page load.

mFactory extends LgProvider.DefaultFactory and overrides getRetrofit to add a Gson converter. The base hook is now createRetrofitBuilder, so I rename the override and the super call and keep the converter addition unchanged. Other subclasses of DefaultFactory probably need the same rename. A test should check that a null getData result stores nothing, and that the converter is still applied.